The XML tree builder in the xmlparse package doesn't compile against the node model as it's packaged now. Every reference to documents, elements, text, CDATA, comments, doctypes, XML declarations, entities and leaf nodes points at a bare top-level nodes package. The node classes live under org.jsoup.nodes, so those references don't resolve, and the builder can't be built or used to parse XML documents or fragments. The file should resolve against the real node package and behave exactly as it does today. No parsing behaviour, signatures or output settings should change beyond the package each node type comes from.

Right now the builder imports Document, TextNode and XmlDeclaration from a package called plain nodes. Every other node type is written fully qualified the same way: nodes.Node, nodes.Element, nodes.CDataNode, nodes.CommentNode, nodes.LeafNode, nodes.DocumentType and nodes.Entities.EscapeMode. Those references show up in the private insert helper, in initParse where the output settings are set to XML syntax with xhtml escaping and no pretty printing, in both parseFragment signatures, in insertStartTag, in the character, comment and doctype insertion methods, and in the end-tag handling that walks back through the stack.

The cause is just a package mismatch. The node classes belong to org.jsoup.nodes, so every nodes.* reference fails to resolve. I want the fix to use that same package, org.jsoup.nodes, everywhere.

The code suggests two ways to do this. One is to turn everything into short names with imports, which would be neater. The other is to keep the current style and only change the qualifier. I'll keep the current style: the three existing imports move to org.jsoup.nodes, and the inline names become org.jsoup.nodes.Element, org.jsoup.nodes.Node and so on. There's a reason to leave Element and Node fully qualified. This package has its own Tag and Token types and may have other similarly named classes, and I haven't confirmed that a short Element or Node import wouldn't clash with something in xmlparse or in the TreeBuilder superclass. Swapping only the qualifier keeps each line's meaning the same and keeps the change mechanical, so it's easy to review.

Some points need care. parseFragment overrides a method on TreeBuilder, so its parameter and return types have to match the superclass exactly. The superclass probably already uses org.jsoup.nodes types, and I need to confirm that, or the override breaks. The same goes for stack and currentElement(): stack.get returns whatever element type the superclass declares, and the end-tag loop compares it to the found element by identity, so both sides have to be the same org.jsoup.nodes.Element type. Document.OutputSettings.Syntax.xml and Entities.EscapeMode.xhtml also have to exist under the new package with those names. In insertComment, comment.isXmlDeclaration() and asXmlDeclaration() need to return the org.jsoup.nodes XmlDeclaration that the import now points to. Nothing else in the file needs to change. The scope depth limit of 256, the bottom-of-search calculation, self-closing handling, attribute deduplication and normalization all stay as they are.

I also need to check that no stray nodes.* reference is left anywhere in the file outside these spots, because a single leftover would still break compilation. I'll search the file for the bare prefix once I'm done.

For tests, the key check is that the class compiles and that behaviour hasn't moved. Parsing a small XML document should give a Document whose output settings are XML syntax, xhtml escaping and no pretty printing. A CDATA section should come back as a CDataNode, and plain text as a TextNode. A bogus comment that is really an XML declaration should become an XmlDeclaration. A doctype should keep its name and its public and system identifiers. A fragment parse through parseFragment should return the document's child nodes. A mismatched end tag should close up to the matching element and no further.